On the phone sign-in flow there are two problems. If the user asks for a code for one number and then enters another number, a countdown from the first request can keep running and change the "resend" control on top of the new one. Separately, if the user leaves the sign-in screen while the code or the full name is still being submitted, the reply handler still tries to update a screen that is gone. Only the countdown for the current number should drive resend, and late replies should be ignored once the screen is closed.

Right now, each time the server answers a code request, a fresh local CountDownTimer is built from the "penalty" duration. Its onFinish sets the resend text back to the "send again" label. Nothing keeps a reference to it, so when the user goes back and requests a code for a different number, the old timer goes on ticking. Its onTick and onFinish then overwrite the resend control, possibly unlocking resend early or showing the wrong countdown. I'll keep the timer in a field on KabootarAuth, called resendTimer, and cancel any existing one before building the next. I'll still assign it to the local timer variable so the code that starts it keeps working as before. A zero duration still finishes at once, which is fine.

The submitCode and submitFullName callbacks have a different problem. They run in fragments whose getActivity() can be null by the time the network reply arrives. The handlers then touch the activity, views and toasts, and that probably crashes. The simplest guard is to return early when getActivity() is null, before anything else runs. On that path the success work, such as putValue("UserCell"), also gets skipped, which I accept because the screen is gone. A test should check that a second code request cancels the first countdown, and that a reply arriving after the fragment detaches does nothing and does not throw.